On the product detail screen, pressing the system back button sometimes does nothing. If the Flutter channel was never set up, the back press is silently dropped and the user is stuck on the page. There is a second problem on teardown. The activity always clears the shared "product_detail_engine" cache entry, even when that entry belongs to another live instance, and that breaks the other screen. Back should always work, and teardown should only remove what this activity owns.

Right now onBackPressed calls nativeMethodChannel?.invokeMethod("onSystemBack", null) inside a try block and only falls back to super.onBackPressed() when an exception is thrown. When nativeMethodChannel is null, the safe call quietly does nothing, nothing is thrown, and the back press is swallowed. I'll read the channel into a local first. If it is null, I call super.onBackPressed() and return. Otherwise I invoke on the non-null local inside the existing try/catch. This keeps "Flutter decides" as the normal path and makes the missing-channel case explicit. Wrapping the null check inside the try would hide the intent. Reading the property into a local also avoids a second read of the property.

In onDestroy, the code currently removes "product_detail_engine" from FlutterEngineCache unconditionally. If another ProductDetailActivity, or something else, has since put its own engine under that id, this activity would evict an engine it doesn't own. I'll only remove the entry when the cached engine is the same instance as this activity's flutterEngine, compared by identity with ===. I also need to confirm that flutterEngine here refers to the engine this activity actually created or attached.

Tests should check two things. First, back with a null channel finishes the activity. Second, destroying one activity leaves a different cached engine under that id in place, while still removing the activity's own engine.